Video native ads never appear in the download list, and the same is true of the other ad-backed lists: only the static ad layout is served, so video ad inventory goes unused. Separately, the "rate app" Play Store link should open as its own document/task, not inside the app's task.

In Main2Activity, moPubAdapter has only adRenderer registered before it is attached to recycledownload. A MoPubRecyclerAdapter probably matches each ad against its registered renderers, so a video native ad has nothing to draw it and never shows. The video renderer is already built nearby as videoNativeAdRenderer. So I register it beside the static one, before setAdapter, not in place of it: static ads still need their own renderer. CategoryWiseListActivityKt, SongListFragment and FavouriteFragment each build a video renderer but never register it, so they get the same one-line fix.

In the market intent, the flags OR in FLAG_ACTIVITY_MULTIPLE_TASK twice. The first was clearly meant to be a different flag. I change it to FLAG_ACTIVITY_NEW_DOCUMENT so the Play Store page opens as its own document. NO_HISTORY stays. A test should check three things: a video ad fills a slot in each list, static ads still render, and the rate link opens the store separately from the app.